In PaymentPresenter, the private helpers behind handleAction and handlePayment carry order-workflow names that do not match their work. The balance-payment path is called acceptOrder, the WeChat confirmation is confirmDelivery, and the Alipay confirmation is finishOrder. Anyone reading the switch statements has to open each method to learn which payment it handles. Please rename them so each name says which payment call it makes, and keep behaviour unchanged.

In handleAction, case 1 calls acceptOrder, and that method only shows the message and then calls model.payWithBalance. In handlePayment, case 2 goes to confirmDelivery, which calls model.confirmWechatPay, and case 3 goes to finishOrder, which calls model.confirmAlipayPay. The names read like order-lifecycle steps, and the comment above the handleAction switch repeats the wrong one. I'll rename the private methods after the model calls they wrap: payWithBalance, confirmWechatPay and confirmAlipayPay. That keeps presenter and model names in step. I'll also fix the comment so it says type 1 calls payWithBalance.

I considered leaving the names and adding comments at each case, but comments drift and the switch would still read wrong. Renaming is simpler. The methods are private, so only the call sites in this class change, and the public handleAction and handlePayment signatures stay the same. A private method named payWithBalance next to model.payWithBalance compiles fine because the receivers differ. OrderPayPresenter has the same odd names (confirmOrder, confirmDelivery, finishOrder) and should get the same renames so the two presenters stay consistent. This is a rename only, so no new test is needed. Existing tests should still show that type 1 reaches payWithBalance on the model, handlePayment 2 reaches confirmWechatPay, and handlePayment 3 reaches confirmAlipayPay.